The dialog click listener that opens a link stores its target in a field called downUrl, but the value is a general address to load in the browser, not only a download. This misleads readers. The field should have a neutral name that matches what it holds.

PositiveClickListener takes a string and a Context. When the positive button is pressed and the string is not empty, it casts the context to BrowserActivity and calls loadUrl with that string. The field and constructor parameter are named downUrl, which suggests a download link. The only thing the class does with it is load it as a page. Nearby classes have the same naming problem: DownloadRunnable calls its address addressForOtherApp. I want one plain name, url, used everywhere the value is a page address.

This is a pure rename. The empty check, the cast and the loadUrl call stay the same. The constructor signature keeps its types and order, so callers that pass arguments by position should still compile. I will still grep the project for any direct reads of the field. The same rename goes into DownloadRunnable, including its use in getLocalName. No new test is needed, but existing behaviour should hold: an empty url loads nothing and a non-empty url is passed to loadUrl unchanged.